The shared base class for the device-screen tests has grown two hand-written recursive walks over the view tree: one that finds a shown TextView by its text and one that gathers the NumberPicker wheels of a time picker. They differ only in what they look for. The base also carries small helpers, for reading the class list and typing into a field, that belong with the tests that use them. I want the base reduced to one general way of searching a view tree and the other helpers kept lean, with no change in what the device tests see or do.

Today `find` walks the tree depth-first. It returns the first view that is a `TextView`, is shown, and whose text equals the argument, and it stops early once it has one. `pick` finds the picker dialog by tag, calls a private `wheels` helper that collects every `NumberPicker` in the same pre-order, sets each wheel to its value, and then clicks the submit text. Both are the same recursion over `ViewGroup` children with a different test at each node. `pick` also fetches the dialog's decor view twice. In `login`, the snapshot of each stub table deep-copies rows with an explicit loop into a fresh list.

I plan one helper, `views(root, test, found)`, that adds `root` when the `Predicate<View>` accepts it, recurses into every child when `root` is a `ViewGroup`, and returns the accumulator. `find` becomes a call with the TextView-shown-text predicate that returns the first hit or null. `pick` resolves the decor view once, asks `views` for `NumberPicker` instances, and casts each one when setting its value. I pass the list in rather than building it inside, so the recursion needs no merging of lists. I could keep `wheels` and make it generic, but a predicate-based walk covers both callers and any later lookup without another recursive method. Because these tests run on the JVM under Robolectric, `java.util.function` and streams are available here. That also lets the table snapshot become a stream of `JsonObject::deepCopy` collected to a list.

Order and results have to stay the same. The new walk checks a node before its children and takes children left to right, which is the order both old walks used, so `find` still returns the first match in layout order. The difference is that it no longer stops at the first hit, so it visits the whole tree. For test-sized dialogs and screens that cost does not matter. The old `wheels` did not descend into a `NumberPicker` once it matched, while the new walk does. A NumberPicker's children are probably its input field and not nested pickers, so the wheel list should come out the same, and the indices `pick` uses should still line up with the wheels shown. The `isShown` check in `find` still applies only to candidates, just as before.

`classes(Activity)`, which reads `ClassSelectAdapter.getData()` from the list, and `type(activity, id, text)`, which sets an `EditText`, leave the base. The new `DevicesTest` imports `ClassSelectAdapter`, `ClassInfo` and `EditText`, so those helpers probably live there or are used inline. With them gone, the base no longer needs the `EditText`, `ClassInfo` or `ClassSelectAdapter` imports, and it gains `Predicate` and `Collectors`.

I still need to check any other subclasses of `DevicesEnv` for calls to `classes` or `type` so nothing is left pointing at a removed helper. `list`, `row`, `answer`, `click` and `nextStarted` stay as they are.

The tests to watch are the ones already using these helpers. `DevicesTest` picks a time range and an opening-hours window through `pick`, and finds rows and dialog buttons through `find` by text such as "大一班教室" and "确定". Those must pass unchanged. Any disagreement in wheel count or order, or `find` returning null where it used to return a view, would show up there. The table snapshot taken in `login` must still restore the stub server's rows between tests, so the on/off and renaming cases start from the same channel states.